SummaryFetcher2 declares its executor and the return type of fetchSummary with the single-letter names t and v from the c.c.b.b.a package. Nobody reading it can tell that these are a listening executor and a listenable future. The summary fetch API should be expressed in the readable Guava concurrency types, matching the other data loaders, so callers and maintainers understand what it returns.

Right now SummaryFetcher2 imports c.c.b.b.a.t and c.c.b.b.a.v. It stores a v as its executor field, takes one in the constructor, and returns t<SleepSummarySet> from fetchSummary. The way the class uses them, v behaves like a ListeningExecutorService and t like a ListenableFuture, so I'm switching the imports, the field, the constructor parameter and the return type to com.google.common.util.concurrent.ListeningExecutorService and ListenableFuture. The same swap is happening in CpapDataLoader, FileStorageImpl, ResourceReaderImpl and DaySessionWriter, so callers can pass one executor type around consistently.

I can't touch just this class. Whatever constructs SummaryFetcher2 or consumes fetchSummary's result probably still uses t or v and needs a look. If t and v are really the Guava types, call sites should compile unchanged, but I should confirm that rather than assume it. The deferred-parse behaviour stays as it is: json and both dates are captured when fetchSummary is called and parsed later. A test should check that fetchSummary returns before parsing and that the future completes with the expected SleepSummarySet.